The rate-app dialog reads and records app-rate versions through a class named as if it only updated timestamps, even though it really holds general app preference data such as rate versions and godfather state. Callers should use one plainly named preferences holder, so the code says what it does. The dialog's behaviour must stay exactly the same.

Today the dialog decides whether to ask by checking two things. The "app_rate_dont_ask_again" flag in "data_prefs" must be unset, and 58 must not be among the versions that TimestampUpdater.getAppRateVersions returns. The cancel button and the positive path, which opens the Play Store page, both call TimestampUpdater.addAppRateVersion. The godfather helpers live in the same class: activateGodfather and getGodfatherDaysLeft. So the name hides what the class is for. Renaming that preferences holder to AppPrefs and pointing every caller at it fixes this better than adding a forwarding wrapper, which would leave two names for one thing.

In this file I only swap the three call sites to AppPrefs. The don't-ask check, the version 58 check, and the fact that cancel and rate both record the version stay the same. Other callers must move in the same step or the build breaks: the godfather code task, both register tasks, and MyMcdoFragment. Those tasks also switch scheduleFollowUp to FidelityCardManager. A test should pin down that the dialog asks only when the flag is unset and 58 is absent, and stops asking after either cancel or rate.